Each start test sets up the stored profile by hand, and that setup does not match a new install. Any file a previous test left in the app's files directory can leak into the next test. I want every test to begin from a clean install by default, with no stored profile, so the offline-start and reset tests stay reliable.

Right now several tests in StartTest call Profile.init(AppHarness.app()) themselves after getting the server, for example storedProfileServesTheNextStartOffline and rejectedStoredCredentialsAreResetWithANotice. Calling init again does not clear anything in the files directory, so a profile stored by an earlier test can decide what the app loads. That makes the results depend on test order. I'm moving the reset into the harness. AppHarness.server() will call a freshProfile() helper, which deletes the files in app().getFilesDir() and then runs Profile.init. I considered making each test clear the files itself, but that repeats the same code in every test and is easy to forget. With the reset in the harness, the per-test init calls become redundant and can go.

The one case that needs the reset in a different place is the test that stops the server before init. There the fetch has to fail, so that test calls freshProfile() after server.stop() and checks that COMUNICAZIONI is inactive. listFiles() can return null, and the helper has to handle that without failing. The offline test should still show that a profile stored while the server was up serves the next start after the server is stopped.